In the custom tab screen, the URL and login-status collectors keep running after the fragment's view is destroyed, for example when it goes on the back stack. They then touch a dead WebView, and new collectors pile up when the view is recreated. They should only live as long as the view.

Both coroutines are started on the fragment's own lifecycleScope during view setup, right after the WebView gets its webChromeClient. One collects viewModel.url and loads the last good non-blank URL. The other collects userViewModel.observeLoginStatus(), drops the first emission and reloads with fresh headers. The fragment outlives its view when it goes on the back stack, so these coroutines keep running against a destroyed WebView. Each time the view is recreated, another pair is launched, and a login change can then trigger several reloads, some against stale views.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I could also wrap them in repeatOnLifecycle, which would pause collection while stopped. But the present behaviour collects while stopped, and I only want to fix the scope. One edge case: a new collector gets its first login-status emission again, and drop(1) still skips it, so no extra reload happens on view recreation. A test should navigate away and back, then change the login status, and assert exactly one reload.